The alarm code now lives in a new alarm module, and the price alarm presenter behind the alarm settings dialog still depends on the old Firebase alarm helper, so it has to be moved over to build. While moving it, two user-facing faults in adding an alarm need fixing. When the add request gets no reply, the user sees a loading indicator instead of an error. When validation fails, the error message appears but the progress indicator is not dismissed. The user should always see the progress end and get a clear Turkish error message.

Today PriceAlarmPresenter lazily creates a FirebaseAlarmHelper and registers an AlarmAddListener on it. Its onFailure callback calls viewable.showProgress(), so a request with no reply starts the spinner instead of reporting the failure, and the user is never told the add failed. The validation branch builds a Turkish message from AlarmValidationError values and shows it with AlarmStatus.ERROR, but never calls dismissProgress. Any indicator shown earlier, probably when the request started, stays on screen.

The move is mostly mechanical. The helper becomes AlarmPresenter from app.alarm, and the model and validation types move to app.alarm.model and app.alarm.validation. AlarmAddListener is now a class, so the anonymous object has to call its constructor. Inside the validation loop the when over AlarmValidationError gets an else -> {} branch. The compiler probably needs it because the enum now comes from the new module and is no longer fully covered. I keep the fbAlarmHelper field name and its lazy setup. For onFailure I call viewable.showError with "Fiyat alarmı kurulurken bir hata oluştu." rather than building a message through showMessage, because AlarmView already offers a direct error path. I still need to check that showError also ends the progress state. In the validation branch I call dismissProgress right before showMessage.

The other callers move at the same time. AlarmSettingsDialog switches to PriceAlarmPresenter and AlarmCondition, and AlarmListPresenter follows the list callback's new onError and onFailure names. A test should pin down three things. A no-reply failure calls showError with the Turkish text and does not call showProgress. A validation failure calls dismissProgress before showMessage with AlarmStatus.ERROR. VALUE_NOT_SET still adds its price prompt to the message.